The meanings fragment does not compile. It imports `Event$EventFileTask`, the unresolvable `com.squareup.a.r`, and `StringUtils` from `net.brivolio.base.utils`, a package path that probably does not match the base library. The fragment should build against the real OkHttp `Callback`, the nested event type, and the base library's actual util package. Separately, the numbered-bar loop exits the whole method once it passes six items. It should only stop adding bars and let the rest of the method run.

Today the fragment names the file-task event as `Event$EventFileTask`, both in its import and in the `onEventMainThread` parameter. Java source cannot refer to a nested class that way. The download callback field is typed as `r` from `com.squareup.a`, a name whose meaning is unclear and which does not resolve. `StringUtils` comes from `net.brivolio.base.utils`, which the related screens move to `net.brivolio.base.util`. Inside the loop that builds `NumBarView`s, the check `i > 6` returns from the method. Any work after the loop is probably skipped whenever there are more items than that.

I'll import the outer `Event` and write `Event.EventFileTask` at the handler. Importing the nested class directly would also work, but qualifying it keeps the import list in line with the detail activity. EventBus dispatches by parameter type, so the handler still receives the same event once the type resolves. The download field becomes OkHttp's `Callback`, and `WPMeansFragment$2` has to implement that interface; that class still needs a look. I'll change the early exit in the loop to `break`. That keeps the limit of bars where it is but lets the code after the loop finish.

The same renames are spreading across other screens, and the base library's util package must really sit at the new path. Tests should check that the fragment compiles and that a posted file-task event reaches the handler. They should also check that with more than seven entries only the capped bars appear and the code after the loop still runs.